The orders presenter's reactive chains call Observable operators through opaque one-letter names such as z, u, C, s and W. This makes the loading, regrouping and event-bus logic hard to read and review, and it is unclear which operator each call is. The wanted outcome is the same chains written with their readable RxJava operator names (just, flatMap, map, filter, subscribe), with no change in behaviour. Other presenters are getting the same renaming.

Today the presenter builds its Observable pipelines with cryptic single-letter method names. createGroupedOrdersObservable wraps groupOrdersByMonth() with z. subscribeToEvents narrows the RxBus stream with s to LongHolder events and subscribes with W, sending errors to printStackTrace. The order-loading chain starts from a ListBody with z, flatMaps to mDataRepository.getOrders through u, and maps through handleListResponse with C. From how these calls are used, z is just, u is flatMap, C is map, s is filter and W is subscribe. I swap in those names and leave every lambda, Func1 and argument as it is. The behaviour stays the same, including the filter that only lets LongHolder events trigger a reload and the side effect in handleListResponse that stores the red-circle statuses.

The other option is to leave the names alone and explain each call in comments. That keeps the chains unreadable and lets comment and code drift apart, so I rename. I keep the mapping consistent with the other presenters in the same sweep (FaqPresenter, the coupon presenters, OrderDetailsPresenter and others), where y becomes interval, E becomes observeOn and X becomes subscribeOn. Some chains there still mix old and new names, so this is partial, and other spots in this file probably still need a look. I add no tests of my own. Any existing tests of order loading, grouping by month and LongHolder-triggered refresh should pass unchanged, and the main check is that the file compiles against the RxJava API with the readable names.